The About dialog's text area does not scroll. When the about text is longer than the space it gets, the text is cut off or the dialog grows instead of offering a scrollbar, although a scroll pane is already set up for it. The long text should scroll inside the dialog at the current size. The area behind it must stay white like the rest of the main panel, with no grey box appearing, so the dialog looks the same as today when the text is short.

Today the dialog creates aboutTextAreaScrollPane and calls setViewportView(aboutTextArea). Then the GroupLayout adds aboutTextArea itself to both the horizontal and vertical groups. A Swing component can have only one parent, so adding the text area to the layout probably pulls it back out of the viewport. The scroll pane is left with nothing in it and is never placed in the dialog. That is why long text cannot scroll. The comment next to setOpaque(false) shows the text area is transparent on purpose, so the white main panel shows through behind it.

The fix is to hand aboutTextAreaScrollPane to the layout in both groups, keeping the same size arguments: DEFAULT_SIZE, 322 and Short.MAX_VALUE horizontally, and DEFAULT_SIZE, 170 and Short.MAX_VALUE vertically. I could drop the scroll pane instead and keep the bare text area. But that would leave long text unscrollable, which is the actual complaint. Once the scroll pane is visible, the scroll pane and its viewport would likely paint their own default background over the white panel. So both must be made non-opaque with setOpaque(false), and the comment should say the text area matches its scroll pane.

There are edge cases. The scroll pane's preferred size is still taken from the text area while it is empty, so the layout's preferred sizes decide the real space it gets. The scroll pane's default border may now show where the bare area had none, and that still needs a look. A check should confirm three things: long text shows a vertical scrollbar, line wrapping still works inside the viewport, and the background stays white.